The paged process-progress list is meant to load another page when the user pulls up at the end of the list; header pull is turned off there. The activity, though, is written as a header-refresh listener while being registered as the footer listener, so load-more is not wired up properly. The business progress list has the same mismatch. Pulling up should load the next page.

DoerAppManageProductProgressList disables the header pull with setEnablePullTorefresh(false), enables the footer with setEnablePullLoadMoreDataStatus(true), and then passes itself to setOnFooterRefreshListener. But the class implements OnHeaderRefreshListener, and its only refresh callback is onHeaderRefresh. PullToRefreshView1 keeps separate OnHeaderRefreshListener and OnFooterRefreshListener fields, and the footer release goes only to the footer one. So the registration probably does not type-check, and even if it did, nothing the activity provides would answer a footer pull. The comment beside the registration even admits that load-more lives in onHeaderRefresh.

I could turn the header back on and keep the header callback, but that contradicts what this screen is for, which is paged load-more at the bottom. The right fix is for the activity to implement OnFooterRefreshListener and to rename the callback to onFooterRefresh, keeping its body, the loadProgressData("LOADMORE_GET_DATE", 1) call. I also update the import and the comment. DoerAppBusinessProgressList has the same pattern around requestData("LOADMORE_GET_DATE", 1) and gets the same treatment. The what value of 1 there is the same as the first load, and that still needs a separate look. A test should pull up at the end of the list and release once the footer is fully shown. It should check that the load-more request fires exactly once, and that a pull-down at the top does nothing.